Images and voice clips received in chat messages are saved under the app's general save folder, not under the folder of the user who is signed in. They should be stored in that user's own image and voice folders, so each account keeps its own media and the paths recorded on messages point there.

Right now the handler builds the target path as AppConstants.SAVE_PATH plus "/image/" and the filename. For voice it uses "/voice2/" plus the filename, after parseFloat has already accepted recordtime. That path is set on the entity even when decoding or saving fails. The decoded bytes are written only when isInsideFolder confirms the path stays under SAVE_PATH plus "/image" or "/voice2". I want both kinds of media to go under AppConstants.userDir instead. That is probably the signed-in user's directory. Whether the code that later reads these files already resolves them against userDir still needs a look.

I have to change the path and the base passed to isInsideFolder together in both branches. If I moved only the path, the check would compare it against the old folder and refuse every write, while the entity still got the new path. I keep the existing helper rather than adding a new one. Whether userDir can be empty before login, and whether saveFile creates missing folders, both still need a look. A test should check that a received image lands under userDir/image and a voice clip under userDir/voice2, with the entity path matching. It should also check that a name like "../a.jpg" is still not written, and that a non-numeric recordtime still throws before anything is saved.